QR codes in the app are built through more than one encoder class. OccupySuccessRedDialog uses QrCodeUtils, while ProductShareDialog uses a differently named QRCodeEncoder. The goal is one shared QR encoder for all share dialogs. Generated codes should keep their size, logo and margin, and repeat builds should be cached.

Right now the red occupy-success dialog calls QrCodeUtils.createQrCode(url, url, 500, 500, logoBitmap, false) and puts the result in qrImage. The green dialog does the same, and the product share dialog uses yet another class for the same job. I'm settling on a single encoder whose signature matches the one these dialogs already use: content, cache key, width, height, logo, margin flag. That way each call site only needs its import, class name and, in the product share dialog, method name changed, and the arguments stay as they are. In the new encoder, a null logo and an empty cache key are both valid inputs. The cache key also includes the size, whether a logo is present, and the margin flag, so passing the URL as the key keeps working.

Beyond this file, the green and product dialogs need the same swap, and any other uses of the old classes still need checking before the old classes go. A test should confirm that a 500x500 request with a logo returns a 500x500 bitmap, and that a second identical call returns the cached instance. One thing I'm leaving alone: the logo is still decoded on the UI thread.